The recommend fragment and several activities call the event bus through unclear single-letter methods, and call the progress indicator under a name that no longer matches the base activity. These calls should use the bus's readable register, unregister and post methods and the base activity's current progress method, so the code builds and reads clearly.

Right now RecommendFragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. The meaning of these single-letter names is unclear. Other screens such as BuyedSearchOrderListAdapter already mix in getDefault(), so the calls are inconsistent, and they probably don't resolve against the bus API the project builds with. The fragment's posted runnable also calls BaseActivity.showProgress(true, null). That needs to match the name BaseActivity exposes now, which I'll use as show2. I should confirm that show2 takes the same (boolean, message) arguments.

I'll keep each call where it is and only swap in getDefault().register, unregister and post. Two things must not move: registration stays paired with unregistration so the bus doesn't keep the fragment alive, and submitSwipes still runs after unregistering in onDestroy. The same renames apply in the order adapter, password reset, withdraw, red-envelope, verification and recharge screens, and probably in further files, so every remaining showProgress and lettered bus call needs a search. A test should check that onEventMainThread handlers still fire after onCreate and stop after onDestroy, and that the progress indicator still appears.